When deleting several virtual volumes at once, if some deletions succeed and a later one fails, the result dialog leaves the subsystem model unrefreshed. The screens keep showing volumes that are already gone. The model should refresh whenever at least one volume was actually deleted.

Today the result action refreshes the model only when both `successFlg` and `deleteOkFlag` hold. That means nothing was blocked and every delete call returned normally. When a delete throws, the loop records the message in `resultMessage` and breaks, and that path presumably clears `deleteOkFlag`. So a partial run leaves the model stale even though earlier volumes are gone from the array. I'll keep a local count of deletions, incremented right after a delete call returns normally. A null info list still counts as a deletion, even though it adds no result row. The refresh condition becomes `successFlg` and (`deleteOkFlag` or a nonzero count).

I'm not simply dropping `deleteOkFlag` from the check. That would refresh even when the very first delete failed and nothing changed. A blocked run, where `successFlg` is false, should still skip the refresh. The data pool and remote port CHAP dialogs get the same partial-success refresh rule, so the three stay consistent. Tests should cover these cases:
- A success followed by a failure calls `refreshAll`.
- A failure on the first item does not.
- A blocked request does not.
- A fully successful run still does.